The CustomerTransHelper class that builds the customer/retail transaction export is hard to read because of misleading and cryptic names. The two date pattern constants are called DATA_FORMAT and DATA, which reads like a typo and hides which one includes the time. The loop over transaction line items uses a bare `x`, and the tender taken from each tender line is called `t`. I want these names to say what they hold, so the next person touching the bill number, list date or tender-description logic doesn't have to decode them. Output must stay exactly the same.

The helper formats two things from each retail transaction. It formats the business date with the "yyyyMMdd" pattern into DATE, which then goes into BILLNO together with STORECODE, POSCODE and the transaction sequence. It formats the end timestamp with "yyyy-MM-dd HH:mm:ss" into LISTDATE. The constants behind these patterns are DATA and DATA_FORMAT. "Data" is almost certainly meant to be "date", and neither name tells you which pattern carries the time part. Both also sit under an identical "Date Format" comment, so a reader has to look at the literal strings to tell them apart.

I'll rename them to DATE_FORMAT for the compact day pattern and DATE_TIME_FORMAT for the full timestamp pattern. That matches what each one produces. It also keeps them distinct from the existing DATE field, which holds the formatted result, not a pattern. DATE_FORMAT next to DATE is close, but one is clearly a format and the other a value, so I accept the overlap instead of picking something longer. The string literals stay exactly as they are. Only the two SimpleDateFormat constructions need to point at the new names.

In the tender loop, each tender line with a non-null amount yields an ITender held in `t`. A long chain of equalsIgnoreCase checks on its description then maps codes such as "+TND_TNDR_ALIPAY" or "+TND_TNDR_CRM_CASHCOUPON" to the localized text constants. Twelve branches repeat `t.getDescription()`, and `t` says nothing. Renaming it to `tender` makes each condition readable on its own. I could restructure the chain into a map lookup, but that changes behavior risk for a rename-only task. I'm not doing it here; the branches, their order and the unmatched-description fallback (TNDDescription stays "") remain exactly as they are.

Similarly, the line-item loop iterates IRetailTransactionLineItem as `x`, tests it for ISaleReturnLineItem and casts it to `lineItem`. I'll call the loop variable `transLine`. `lineItem` is already taken for the cast result, so reusing that name isn't an option, and `transLine` reads as the generic line before narrowing. The void check and the continue stay untouched.

Edge cases are only about naming collisions and scope. The constants are private static, so nothing outside this class can reference them, and a project search should confirm no reflection or string lookups rely on the old names. Within each method I need to check that `tender` and `transLine` don't shadow an existing local or field. TNDDescription and the other upper-case fields are unrelated, but I'll compile to be sure. No other files should need changes.

Since behavior must not move, a test should pin the outputs. Build a transaction with a known workstation id, business date, end timestamp and sequence number. Assert that DATE is the eight-digit day and BILLNO is STORECODE+POSCODE+DATE+sequence. Assert that LISTDATE has the dashed date and colon-separated time. Add a tender line per recognized description code plus one unknown code, and assert the mapped TNDDescription values and the empty string for the unknown one. Include a voided sale line and confirm it is still skipped.